The click listeners on the preset selection screen have names that are hard to follow. Preset slots are spelled out as words (Zero, One … Eight), while the screen's own comments and the slot indices use digits. The vibrate and silent listeners also put their words in a different order from the preset ones. Finding the listener behind a given slot or mode takes more effort than it should.

Please rename these listeners so that each preset listener's name carries its slot number as a digit and the two mode listeners use the same prefix. Behaviour must not change at all.

In `onCreate`, buttons b1 to b9 of `selectPreset` are wired to `SelectPresetZeroListener` through `SelectPresetEightListener`. Each of these is a small final class that holds the activity and, per its doc comment, picks preset 0 to 8. The comment above the wiring says b1 to b12 are preset slots 0 to 11 and b13 to b15 are normal, vibrate and silent. b14 uses `VibratePresetListener`, which calls `choosePreset(-2)`, and b15 uses `SilentPresetListener`, which calls `choosePreset(-1)`. Nothing is wrong at runtime. The problem is only that the names don't line up with the numbers people read in the comments, and the mode listeners follow a different pattern.

I'll rename the nine preset classes to the digit form, `SelectPreset0Listener` to `SelectPreset8Listener`. The mode listeners become `SelectPresetVibrateListener` and `SelectPresetSilentListener`. Each class's file moves with it, and its constructor is renamed to match.

The code suggests an alternative: one listener class that takes the slot index and passes it to `choosePreset`. That would remove most of these classes. It is a bigger behavioural surface, though, and I want this step to be a pure rename that is easy to review. `SlotNineListener` on b10 and `NormalSlotListener` on b13 keep their current names here. The names for the remaining slots still need a look before I can call the naming consistent across the screen.

The main trap is the vibrate/silent pair. The two files are nearly identical, so when they are renamed the bodies can easily end up crossed. The new vibrate class must still call `choosePreset(-2)` and sit on b14. The silent class must still call `choosePreset(-1)` and sit on b15. I'll update the class comments and the "Chooses … mode" Javadoc together with the value so they can't disagree. Since the classes are package-private, the old names could be referenced elsewhere in the package, for example in other activities or tests. I still need to search for them so nothing is left pointing at a missing class.

A test should pin down the mapping rather than the names. Clicking b1 through b9 should call `choosePreset` with 0 through 8 in order. Clicking b14 should pass -2 and clicking b15 should pass -1. That catches a swapped vibrate/silent body or an off-by-one in the renumbering, the two mistakes a rename like this is most likely to introduce.